Role checks in the main screen presenter and across the app use bare job-id numbers such as 0, 1, 2, 3 and 5 to mean reception, technician, QA, store and manager. A reader cannot tell which role a branch is for without remembering the mapping, and the numbers are easy to mix up: the model's switch, for example, has case 1 as technician and case 2 as QA. The role branches should name the role they handle, and the presenter's stored job id should be plainly called a job id rather than a generic "id". Behaviour must stay the same.

MainPresenter keeps a field called `id`. It starts at 0 and is overwritten in getUserInfo with the account's getJobId(). initData passes it to mainModel.getCurrentList, and onItemClick switches on it with literal cases 0, 1, 2, 3, 4 and 5, dispatching to reception, techonogy, quality, store and manage. Case 4 does nothing. The name `id` hides the fact that this is a role. The literals carry meaning only through the method each case calls. The same numbers appear in MainModel and in the other presenters' permission checks, so one shared set of named values is better than comments repeated at every site.

I'll add the role values to the existing Constant class under com.dalmefen.gjnk.comment and import it here. The case labels must be compile-time constants, so these need to be static final ints. Their values must match the current literals exactly, since the server-provided job id is compared against them. An enum would read well, but switching on an int from getJobId() would then need a conversion step that adds nothing. I'm renaming `id` to `jobId` in the constructor, getUserInfo, initData and onItemClick.

Case 4 stays as a literal because it has no handler and I'm not defining a name for a role I can't identify. Likewise, the default of 0 in the constructor is left as a plain number. MainModel's getMainList and getCurrentList switches, the IMainModel parameter names and the comparisons in the other presenters need the same treatment so that all of them use one vocabulary. A useful test asserts that each constant equals its former literal, and that onItemClick for each job id still reaches the same handler as before.